The profile's log-out does nothing useful today: confirming it fails with an error instead of signing the user out. It should end the session and take the app to the start screen. Deleting the profile should also end on the start screen, not leave the user on a stale screen.

Today PreferencesSessionStore can write and clear the tokens, and clear() is called when the profile is deleted, but nothing watches the session. So when the tokens disappear, the root navigator stays where it was. The log-out action throws because it has no body. I want the log-out to call the same clear() through the trade source, which gets the session store, and then have the root react to the session ending.

I'd rather not have each caller navigate by hand. So I add a signedIn flow on the store: store.data mapped to whether ACCESS_TOKEN is present, with distinctUntilChanged so token refreshes don't emit again. MainActivityRoot collects it and goes to StartDestination only on a true→false transition. That way a first launch that is already signed out doesn't trigger a redirect. Tests should check that log-out and profile deletion both reach "Sign in"/"Sign up" and that tokens() is null afterwards.